The icon shape picker can't support multi-select yet. The shared state behind it has no list of offered shapes with a default, no place to save picks, no handle on the title showing how many are picked, and no way to refresh the second list. Picks should persist, and every view should stay in sync.

IconShapeState today holds the preview view, the selectedShapes list, maxSelection (1 by default), a listener and the enabledState reference. Other pieces now expect more from it. CheckedChangeListener reads state.otherAdapter and calls notifyDataSetChanged on it when a pick replaces the whole selection. IconShapeAdapter2 binds check boxes against state.selectedShapes. MenuOpenListener type 19 tells state.listener once a save succeeds. So the state needs the full ordered shapeOptions list, where the first entry is the default, plus a shapeStore of type IconShapeRepository to save into, a titleView that shows picked count against maxSelection, and otherAdapter. I am declaring otherAdapter as RecyclerView.Adapter rather than a narrower adapter type so any list can be plugged in, and the listener's local variable moves to that same type.

titleView and otherAdapter may be null. Callers already null-check otherAdapter, and I still need to check how titleView is used. shapeOptions is final and starts empty, so whoever builds the state must fill it. A test should pin down three things. Replacing the selection redraws both adapters. A save triggers onShapesChanged with the current picks. A failed save only logs.